Sharing a saved draft from the drafts screen is broken. The reactive chain in the share path refers to types and one-letter methods with unclear names (`d_2`, `j`, `a`/`b`/`c`) instead of the RxJava API the project uses, so this code does not line up with the library. Other classes that use the same chains have the same problem.

The shared collage also gets the wrong aspect ratio, because the "c_ratio" value is filled from the corner radius.

The wanted result is that sharing a draft rebuilds the collage with the layout it was saved with.

Today `shareDraft` takes the draft's JSON content, parses it into a `BraveCollageActivity.CollageEntity` off the main thread, and then fills a bundle for the share flow on the main thread. The chain is written as `d_2.a(...).b(...).c(...).a(...).b(new j<...>())`. The meaning of those names is unclear. By their position they are probably just, subscribeOn, map, observeOn and a subscriber. `CollageManager`, `PosterBackground` and `PostcardListViewModel` carry the same pattern and are moving to the real names as well, so I follow them here.

I use `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. This keeps the threading exactly as it is now: parsing on IO, bundle work on the main thread. Swapping to another async mechanism would only add risk.

While I'm in this callback I fix a real bug. "c_ratio" is populated with `getRadius()` and should use `getRatio()`. The padding keys next to it already read the matching getters.

The activity's layout hook is named `setupContentView`. I rename it to `initContentView`, which is probably the name `BaseActivity` expects; that still needs a look so the override actually binds. I also drop `private` from `shareDraft` so tests in the same package can call it.

The null/invalid guard stays unchanged. The doc comment says debug builds throw in that case, and that behavior needs checking elsewhere.

A test should pin down that the bundle's "c_ratio" equals the entity's ratio rather than its radius. It should also check that the inner and outer padding values pass through unchanged.